Network-connectivity checks across the app reach the application context through several different BaseApp accessors: appContext(), getContext(), getAppContext() and context. Callers should all use one consistent BaseApp context accessor. That makes the entry point clear and lets the redundant accessors be retired without breaking callers.

In this layout, handleRetryClick and reload both pass BaseApp.appContext() to NetworkUtils.isConnected. When offline, the retry click shows the no-net toast and returns. Reload just makes layError visible. Elsewhere the same check is written as BaseApp.getContext(), BaseApp.getAppContext() or BaseApp.context, depending on the file. Those are probably equivalent, but the spread makes it unclear which one is canonical. I'm moving every call site to the single property BaseApp.appContext. I'm not picking one of the existing function forms because a Kotlin property reads naturally from Kotlin callers. BaseApp has to expose appContext as a property for this to compile, and I still need to check that it returns the application context like the old accessors do.

Behaviour in this file should not change. The offline toast on retry, the silent error page on reload and the loadOpenUrl path when connected all stay as they are. Other files need the same swap: the mp3 players, feedback screens, refresh handlers, video holder and offline download proxies. A test should confirm that retry and reload still branch correctly on connectivity.